The network request class is called NetWorkUtils2. The name says nothing about what the class holds, and it reads like a leftover copy of some other utility. It holds the app's HTTP request calls: login, peccancy list, withdrawals, cities, stations and more. It should have a name that says so, and every caller should keep working.

Today NetWorkUtils2 in the network package holds the endpoint paths, such as relationalProvincePath, citiesPath and stationsByCityPath, plus static methods that send each request and post the result to a Handler. CarDetailActivity calls queryPeccancyList on it, but only when BaseAppcation.isNetworkAvailable is true and after showing loadingRelative. The many small Runnables and Tasks for login, verify code, withdraw, brands, cities, stations and sign-in call it the same way. The "2" suffix implies a sibling class and hides what this one does. I'll rename the class to NetWorkRequests, which describes its job, and not merge it into another utility, which would be a bigger and riskier change.

This is a pure rename. Method names, signatures and Handler message codes stay the same. So every import and every call site has to move in the same step, or the build breaks. That includes CarDetailActivity's import and its queryPeccancyList call, the Runnables in ui.activity, and DaySignTask in ui.home. After the rename I'll search for any remaining NetWorkUtils2 references, including reflection strings or proguard rules, which still need a look. The check is simple: the project compiles, and the peccancy query still shows the loading panel and returns results as it did before.